The to-do list test does a full session. It adds a task, edits it, deletes it with undo and completes it, all through the to-do tab. It never shows that the task is still there once the app restarts. A reopened database could drop the title or the completed flag, and no test would catch it. Persistence across restarts is the whole point of a to-do list, so the test should end by reopening the database and finding the completed task intact.

Today the list test goes through the to-do tab. It ends by checking that the task is completed and that the screen shows "已完成 1". Every check reads through the database the running app already holds. TodoDatabase keeps a process-wide instance, so nothing proves that what was written reaches the file. A fresh open over that file is not tested either.

To imitate a restart, I set TodoDatabase.instance aside, set it to null, and have the app build the database the way it does at start. That is TodoActions with action 0 over the test's services, which returns a TaskDao. Going through the app's own construction path is better than building a database by hand, because it checks the real setup, including whatever file name and migrations it uses. Then I put the running instance back right away. The class comment says the database outlives one test, and the alarm test that follows relies on it. A stale reopened instance left in place could confuse that test.

From the reopened DAO I read getAll through the existing run helper and take the first task. This test runs first and its task was completed rather than deleted, so I expect it to be the only task there. The test should pin down that the title is still "交实验报告" and that completed is still true. I also update the class comment to say that a restarted database still holds the task, and I add the TaskDao and TodoDatabase imports.